Network calls across the app reach the API client in several inconsistent ways: a get accessor versus getInstance, and getService, getApi or getApiService for the service, plus a separate second client for error logging. The student list fetch should use the same single entry point as every other screen, so the codebase compiles against one consistent client API.

Right now the student list fragment fetches students through ApiClient.get(context).getService(). Elsewhere the calls are just as mixed. Some screens already use getInstance with getService, some use getInstance with getApi, and ClassListActivity logs errors through a second client, ApiClient2. The work is to move everything onto ApiClient.getInstance(context).getApiService(). So this fragment has to drop both the old get accessor and getService. Nothing else about the request should move. The JSON body with ClassId, SortBy and SubjectId set to -1, the auth header from AppUtils.getAuthHeader, and the callback that checks isSuccessful and a non-null body all stay as they are.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. That means every other caller of get, getService and getApi has to be found, including the files not yet touched, and I still need to confirm that ApiClient2 has no users left. The compiler is the main check here. Beyond that, a quick run of the student list fetch should confirm the request and header are unchanged.